The vertical scroll layout code refers to Compose's placeable and its placement scope through unclear names (`r_2`, `r_2.a_2`) and a static helper `w`. It is hard to read and does not match the public Compose API. The code should use `Placeable` and `Placeable.PlacementScope` directly. Scrolled content must still land at the same place as today: shifted up by the rounded scroll offset and not mirrored for right-to-left layouts.

In the vertical branch of `ArtistRecommendResponseHandler`, `target` is cast to `r_2` and `p1` to `r_2.a_2`. The scroller position is updated from the cursor rect and `placeable.b`, and then `r_2.a_2.w(scope, placeable, 0, Math.round(-scrollerPosition.offset.value()))` places the content. The constructor also takes an `r_2`. These names say nothing about what they are. Judging by the sibling callbacks, which pair `w` with plain placement and `p` with relative placement, `r_2` is `Placeable` and `a_2` is its `PlacementScope`. So I am switching the import, the constructor parameter and both casts to those types.

For the placement call itself, I am using `with(scope) { placeable.place(0, ...) }` rather than `placeRelative`. The current `w` path is the non-mirrored one, and the callers that use `p` are moving to `placeRelative`, not `place`. The negative offset has to stay exactly as it is, so an offset of 40.6 still places content at y -41. The `placeable.b` read is left untouched and probably still needs a look to map it to the right property. Every other caller of `r_2` has to move at the same time, or casts between the old and new names will fail. A test should check that, under both LTR and RTL, content is placed at x 0 and y equal to the negated, rounded scroll offset.